The presenter factories, CouponPresenterFactory2 among them, refer to their dependency-injection contracts through short names like `i.a.b` and `i.a.c.a` that tell a reader nothing. I want them to name the real types: implement `dagger.internal.Factory`, inject members via `dagger.internal.MembersInjectors.injectMembers`, and have `create` return that factory type. Behaviour must not change, but the code should be readable and match what tooling expects.

Right now CouponPresenterFactory2 implements `i.a.b<CouponPresenter2>`. Its `get()` builds a new CouponPresenter2 from `activityProvider.get()` and `contextProvider.get()`, passes it through `i.a.c.a(membersInjector, presenter)`, and returns it. The static `create` returns `i.a.b<CouponPresenter2>`. Those names are unclear. From the way they are used, `i.a.b` is probably the Dagger Factory interface, and `i.a.c.a` is probably the members-injection helper. I will replace them with the fully qualified `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers`. The comment in `get()` will also be updated so it names the real call.

I write the names fully qualified instead of adding imports. This keeps the import block untouched and makes each use obvious where it appears. The same substitution applies to every sibling factory, including Delivery, FavGoods, CategoryPresenterFactory2, MallStore and StoreCategory. Other callers that hold the result of `create` as an `i.a.b` still need checking. So do any remaining references to `i.a.c`, which must now resolve against the Dagger types. Constructor order, provider reads and return values stay exactly the same. A test should confirm three things: `create` yields a `Factory`, each `get()` returns a fresh presenter, and the members injector runs on that presenter before it is returned.